The inbox divider test in PushJobTest needs native graphics and pixel sampling. It renders the list to a bitmap and insists that the line between rows is a light grey in a fixed colour range. That makes it tied to the rendering backend and to one theme colour, so it breaks for reasons that have nothing to do with the inbox. The test should keep guarding what matters, that rows are parted by a thin line and not a thick bar, and run in the ordinary test environment.

Right now theInboxRowsArePartedByAThinGreyLine is annotated with GraphicsMode NATIVE. It checks that the layout manager's bottom decoration height for the first row is at most two density-scaled pixels. It then draws the RecyclerView onto an ARGB_8888 bitmap and reads the pixel at the bottom of the first row's decorated bounds. Each of its red, green and blue channels has to fall within 200..240. That second half is the fragile part. It only works with native rendering, it depends on exact pixel placement at the decorated bounds, and it pins a colour that probably comes from the theme's default list divider, which the inbox does not really control. The file's other tests presumably don't need native graphics at all.

I'll drop the bitmap and pixel check and keep only the decoration-height assertion, inlining row(inbox, 0).root since the extra local no longer earns its place. With no pixels left to sample, the GraphicsMode annotation and its import go. The name and KDoc change to say "thin line" rather than "thin grey line", so the test doesn't promise a colour it no longer checks. What stays pinned is the actual intent: a divider no taller than about two dp, which rules out a thick bar separating the rows. Nothing outside this file has to change.